Callers of the report, datastore, LUN, node, schedule, role and identity DAOs have to cast every `read`, `readByName` and `create` result to the DTO type or to `Long`. These casts are noisy, and the compiler does not check them. DAO results should come back already typed, so callers can use them directly and a type mismatch fails at compile time.

Today `reportDAO.read(id)` in `deleteReport`, `reportDAO.create(reportDTO)` when a report is created, and `reportInstanceDAO.readByName(name)` all return an untyped value. Each call site casts it to `ReportDTO`, `Long` or `ReportInstanceDTO`. The same pattern shows up in the executors, the schedule service, the identity upgrade step and the factory. One comment even says "Cast assumes the DAO returns a ReportDTO", which means the type guarantee rests on convention. I am probably going to make the DAO interfaces generic over their DTO type, with a `Long` id returned from `create`. Once that is done the casts become redundant and I can drop them everywhere, rather than leave them in place or add per-DAO wrapper methods.

Behaviour should not change. Null handling stays the same, so `deleteReport` still returns early when `read` yields null. The DAO declarations and their implementations need a look to confirm that each one binds the right DTO. A test should check that report creation still returns the generated id and that deleting a missing id does nothing.